The shared URL/defaults helper is reached under several inconsistent method names, so callers no longer line up with it. The news tab screen's fallback to the default tab list must keep working with the helper's current naming, without changing which tabs users see.

The tab loader reads "news_tabs" from the daily request and falls back to the helper's default tab list in three places. The first is when the array length is not exactly four; the zero check is redundant. The second is an early return as soon as any parsed tab has a blank name, which throws away the tabs parsed so far. The third is on a JSONException. All three currently call getDefaultNewsTabs. The helper is being consolidated. Elsewhere, calls such as getCommonParams, getQuerySuffix and getPlatformParams move to getVersionParam and getPlatformParam. This screen's default list is now reached as buildFilterTags.

I am only swapping the call at those three fallback sites. I am not touching the parsing or the length rule, so this stays a pure rename. I still need to check that buildFilterTags really returns the same full default list of news tabs and not some other tag set. A test should cover each path: a null or wrong-length array, a blank tab name, and malformed JSON. Each should give the default list.